The action-mode callback for multi-selection depends on in-house helpers: a custom event hub, an item-adapter base type, a themed-colors wrapper and a compat layout-params class. These pieces are being dropped or are unavailable, so the class stops compiling. It should build against standard libraries while keeping the same selection and timer-deletion behaviour.

The callback now takes its host as an `ItemAdapter<*>` and, when timers are deleted, publishes a `TimerDeletedEvent` for each one through `EventHub.getInstance().publish`. It also pulls in `ThemedColors` and `ActionBarLayoutParams` from project-local packages. I want to switch these to library equivalents. Events go through greenrobot's `EventBus.getDefault().post`. `ThemedColors` and `ActionBarLayoutParams` become import aliases for `ResourcesCompat` and `ActionBar.LayoutParams`, so the call sites keep their names. `GlobalLayoutListener` stays imported from `app.callbacks`, and it now has its own small class that removes itself and runs the callback once.

The host type widens to `Any`, because nothing replaces `ItemAdapter`. I still need to look at how the body uses `host`. Wherever it relies on adapter members, it probably needs casts or type checks tied to `action`, which the KDoc says tells a `SelectionAdapter` from a `TimerAdapter`. The calls through the aliases also need checking, because `ResourcesCompat`'s API may not match the old wrapper's.

Moving to EventBus means every subscriber to `TimerDeletedEvent` has to listen on EventBus, or deletions go unnoticed. A test should delete several selected timers and check that one event per timer id reaches a registered EventBus subscriber.